The shared dialog class in the core widget package has an unclear name, HhhDialog, which says nothing about what it does. It should be renamed to a descriptive name, CommonDialog, and every caller and test updated, so the generic builder-based dialog is easier to find and understand.

HhhDialog is a general-purpose dialog fragment built through a Builder. It takes a layout resource, a width ratio, a gravity, an animation and click listeners. It is used across the app: the update prompts in BaseHomeActivity and AboutActivity, the delete confirmations in the publish fragments, the exit and clear-cache prompts in UserFragment, and here the bottom navigation chooser in PointMapActivity's showMapNav. The meaning of the name is unclear, so I'm renaming the class to CommonDialog. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename touches the class declaration, the Builder's create return type, the OnViewClickListener signature, and the TAG constant, which becomes "CommonDialog". In this file only the import and the Builder call change. The other builder settings stay the same. Tests look the dialog up by fragment tag, so HomeJobsTest has to query "CommonDialog", or its lookups will quietly return null. The test should check that the update dialog is still found under the new tag.